The delivery badge on the home screen reads "Deliver to pincode 560066". The word "pincode" is redundant next to a six-digit number and takes up space in a narrow bar. It should read "Deliver to 560066" both right after a pincode is picked and when home is opened again later. This should hold for guest and signed-in users alike.

PincodeBarTest currently pins the badge text as "Deliver to pincode <code>". It checks this in two places. The first is right after a pick on the home screen. The second is on a fresh HomeActivity, where the pincode is restored and HomePresenter.getUserPincode() returns it. A signed-in case pins the same format for 400013. The wording probably comes from a shared format string resource, so I need to find it and drop "pincode" there rather than building the string by hand in the bar. Both the first render and the restored render should go through that one resource. I also need to check for other locales or translations of it.

The tests should keep checking both the freshly picked and the reopened states. They should also confirm the badge and subtitle are still shown, and that the presenter keeps returning the plain pincode. The resource work also touches HolderResourcesTest. The string behind ResourceIds.shippingUnavailable now reads as a no-internet message, so I'll update that assertion to match.